Several callbacks in PoliceCertActivity name their local Intent "intent1", even though no other intent is in scope to tell it apart from. Two places use it this way: the success path that opens TakeIDPhotoActivity with request code 399, and the success and fail paths that open SendCertOffLineActivity with request code 69. The suffix makes readers look for a second intent that does not exist. The local should get a plain name, consistent with the cleanup being done in the other activities. Behaviour must not change.

In PoliceCertActivity, each of these anonymous callbacks creates an Intent called intent1, puts extras on it and hands it to startActivityForResult. One opens TakeIDPhotoActivity with "index" 0 and request code 399. The success and fail callbacks both open SendCertOffLineActivity with userName, cerNo and certEndDate and request code 69. In each callback, intent1 is the only Intent declared, so the numeric suffix tells the reader nothing.

I'll rename each local to plain "intent". I considered a more descriptive name such as uploadIntent or resultIntent, which fit the neighbouring activities where an outer intent field or parameter is already in use. Here each callback's scope holds only this one local, and the callbacks start other screens rather than set results, so "intent" reads cleanly. The one thing to check is whether an enclosing method declares a local or parameter named intent. Java allows redeclaring it from inside an anonymous class method body, where it just shadows the outer one, so the compiler will not catch that if it happens. The extras keys, values, target classes and request codes 399 and 69 must stay exactly the same.

The related activities, including a second PoliceCertActivity, SilentLiveStartActivity, TakeIDPhotoActivity, TencentCertActivity and TencentCerEndDateActivity, get the same kind of rename in this pass. No callers depend on a local variable name. A test only needs to confirm that the launched intents still carry the same component, extras and request codes. A build plus the existing flows should be enough, since the logic does not change.